Event posting across the app goes through the oddly named `post2` and `postDelayed2` calls on the shared event bus rather than the standard `post` and `postDelayed` names. We want every caller, starting with the location helper, to use the standard names. That keeps event dispatch uniform and the API easy to read.

In the location helper, three paths post events through `EventBus.getDefault()`. The permission-denied callback posts "location_fail" with `post2`. The location callback posts "location_complete" with the `BDLocation` via `post2` before it stops the client. The fallback branch sends "location_fail" through `postDelayed2` with a delay of 0. The "2" suffix is unclear, and the same calls show up in the main activities, chat views, presenters and the message hub. The fix is a mechanical rename to `post` and `postDelayed`, keeping the same `Event` objects, payloads and delays.

I keep the order where the event is posted before `locationClient.stop()`, and I keep the zero-delay post as a delayed call rather than folding it into `post`. That way any asynchronous dispatch stays the same. I still need to check that `post` and `postDelayed` behave like the old methods, including which thread they deliver on, before the old names go away. I also need to sweep the remaining callers. A test should confirm that subscribers still receive "location_complete" with its payload and "location_fail" on both paths.